On the Beijing customs screen, some taps that should open the edit page do nothing, because every tap is being treated as a too-fast repeat. Each entry point should open the edit page on a single tap and still ignore real double taps. The screen also does not react to the broadcasts asking it to fetch its display data or upload data, so those requests go unanswered.

Right now `jumpToEditPage` starts by calling `DeviceManager.isFastClick()` and returns early if it is true. I think some callers already run that same check before calling it. `isFastClick` probably records the time of each call, so the second call during the same tap sees a "recent" click and rejects it. That would explain taps doing nothing. The `tvSetting` listener, on the other hand, calls `jumpToEditPage` without any check. I'll move the check out of `jumpToEditPage` into that listener, so every entry point guards itself exactly once and `jumpToEditPage` only starts `BJCustomsEditActivity` with request code 10101. I'll leave a short comment there so nobody adds the check back. Any other caller of `jumpToEditPage` still needs a look to confirm it checks too.

For the broadcasts, `onViewLoad` registers `bjCustomsReceiver` only for "com.dfht.bjCustoms.refresh". I'll add "com.dfht.bjCustoms.getShowData" and "com.dfht.bjcustoms.upLoadData". The third one has different casing, so I need to check that the sender uses exactly that string. I also need to confirm that `BjCustomsReceiver.onReceive` actually handles these actions. A test should pin down four things: one tap on each entry opens the edit page, a quick double tap opens it only once, the two new actions reach the receiver, and refresh still works.